The binding class for the self-app list item in the dialog exposes only the root container, an icon view and a title view. The item layout also has an app icon and an app name view, and callers cannot reach them through the binding. Callers should get both as non-null fields. If either view is missing from the layout, binding should fail with the usual "Missing required view" error and not return a half-filled object.

Right now DialogSelfappListItemBinding's bind method looks up iconView and titleView. It treats the root FrameLayout itself as containerLayout, so containerLayout needs no lookup. It then calls the private constructor with those four values. Any code that wants the app_icon or app_name children has to call findViewById itself, which defeats the point of the binding. What's needed is two more @NonNull fields, appIcon as an ImageView and appName as a TextView, set in the constructor and filled in bind.

I'll follow the pattern bind already uses. Each lookup assigns id first, so that when a lookup returns null and breaks out of the missingId block, the exception names the correct resource. I'll use ViewBindings.findChildViewById for R.id.app_icon and R.id.app_name, which needs a new import. I'm not making these fields nullable, because the rest of the class promises non-null views and fails loudly otherwise. Because the constructor is private, bind is the only caller I need to update. The other bindings in the project are gaining fields in the same way, so the style stays consistent. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout missing app_name throws a NullPointerException whose message names that ID.